ContributionsFragment casts its presenter field `b` to ContributionsPresenter every time it uses it, when loading the listing, building the adapter and undoing a hide. The casts are noise and hide type errors. The presenter should be typed so these calls read and check cleanly.

Right now the fragment calls `loadListing(true, false)` in `a(View, Bundle)`, builds a ContributionsAdapter in `setupRecyclerView`, and calls `setHidden(submission, false, refreshable)` in `undoHide`. Each time it first casts `b` to ContributionsPresenter. The class extends BaseListingFragment2 with the presenter type as a generic parameter, and `createPresenter` returns a ContributionsPresenter. So the field can probably carry that type straight away, which makes the casts redundant. The same cleanup is happening in SubscriptionFragment, where the casts to SubscriptionListingPresenter go away too.

I'm dropping the casts rather than adding a typed getter or local variables, because the generic base is what makes the field's type correct to begin with. In `setupRecyclerView` I also return the adapter directly instead of going through a temporary. Behaviour stays the same: the same methods get the same arguments. I still need to check that `b` in the base class really is declared as the generic presenter type, or these calls will not compile. No new test is needed beyond the build succeeding.